The non-live course detail screens for video/mp3 and for office documents each build their own courseware header. Each one sets the course title and wires the back, share and collect buttons. Each keeps its own collect icon and redraws it on favorite changes, and each sets the status bar colour in its own onCreate. This copy-paste means any fix to the header or status bar has to be made in every screen, and the screens can drift apart. I want both screens to share one implementation of this header behaviour and status bar setup, and still look and act exactly as they do now.

Today the office screen's flContainerAddView inflates course_office_layout into fl_videoview_container. It finds iv_course_collect and sets tv_course_type_doc_title to courseName. Its back button calls finish(), its share button calls setCourseShare(), and its collect button calls switchCollect(). It then overrides setCollect to choose s_video_collect or s_video_collected from favorite, and applies that icon to both its own collect button and iv_no_content_collect. Its onCreate colours the status bar with textColor_269 when the device is not a pad and runs Lollipop or later. The video activity does the same with course_mp3_layout. The abstract base already wires the same three actions for the no-content area, and it declares setCollect abstract.

The base is the natural home for all of this. It gets an addCourseware(layoutRes) helper that inflates the layout into the container, sets the title and connects the three header buttons through one shared setHeaderButtons helper. The helper is used for both the no-content header and the courseware header. addCourseware stores the collect button in a protected iv_course_collect and returns the inflated view, so each subclass only looks up its own extras: tv_office_type and tv_office_open for documents, detail_player for video. setCollect stops being abstract and gets one concrete body in the base. The status bar colouring moves into the base setup, after flContainerAddView, initViewPager and getCourseDetail. I could instead keep a template method per subclass for the header, but that leaves the duplicated listeners in place, so I won't.

There are edge cases. The office subclass still calls setCollect() after the detail request succeeds, and now reaches the base version. That version needs iv_course_collect to be set, which holds because flContainerAddView runs during setup, before getCourseDetail. Any other subclass that never calls addCourseware would leave iv_course_collect null, so the base setCollect should probably guard against null. Subclasses also still need to check that both header layouts contain the same view ids. Imports that only served the removed code (Build, Bundle, ImageView, RelativeLayout, Utils, StatusBarCompat) go away in the subclasses.

A test should pin down behaviour on both screens. The title shows the course name, back finishes the activity, share opens the share flow, and collect toggles favorite. The icon in both the courseware header and the no-content header should follow favorite. The status bar colour should be set on phones at Lollipop or later.